Some screen-state blocks fail as soon as they start observing. The blocks that watch download state and item state read their first argument as a Compose state holder, but first cast it to a download-request or item type. When they are handed the state, that cast can fail and the block crashes instead of observing. The block that watches download state should keep forwarding updates to the back-press handler while its flag is true. The profile refresh should still launch in the view model's scope.

In the first branch, when flag is true, firstArg is cast to DownloadRequest2 and passed to DownloadStateReader, which is then given to snapshotFlow. The later branch does the same with Item and ItemStateReader. Both readers feed a snapshot flow, so what they need is probably a Compose State<*>, not a domain object. A hard cast to the domain type throws whenever the caller passes the state holder. I'll cast both arguments to androidx.compose.runtime.State<*>. I won't make the readers accept Any, because that would only move the failure somewhere else. The values collected from the download flow now go through a collector built for state callbacks rather than the generic CollectorAdapter, and it still takes the same index 0 and backPressHandler. When flag is false, the first block still returns Unit at once, and the item block still returns before any cast happens. So those paths need no change.

The profile refresh launch now gets its scope from a ViewModelScopes accessor that returns the view model's scope. This ties in with other parts of the work: device removal now hands off to the view model's own removeDevice and no longer launches a block itself. I still need to check every caller of these lambdas to confirm they pass State objects. Tests should confirm that the download block collects without a cast failure when flag is true and forwards values to backPressHandler. They should also confirm that with flag false it finishes at once, and that the item block waits on its predicate.